The Robolectric journey tests (settings, login, people, wallet, camera/push) open their screens directly, and nothing ever tears those screens down after a test. Activities started in one test stay created and resumed into the next. Any work they hold, such as listeners, requests still in flight or dialogs, can act on the next test's state, and memory grows across the suite. Each test should leave no open screens behind, so that results do not depend on which tests ran before and the suite stays isolated and reliable.

Right now every journey test builds its screens with Robolectric.buildActivity(...).setup(), mostly followed by get(). In this settings test class that means MySettingActivity, SecretActivity, ReportProblemActivity and Login0Activity. The controller is thrown away as soon as the activity comes back, so nothing can later pause, stop or destroy it. The activities stay resumed after the test ends. Anything they register, like network callbacks through ApiEngine, handlers, or dialogs picked up by ShadowDialog, can outlive the test and interfere with the next one. The same pattern shows up in LoginJobsTest, PeopleJobsTest, WalletJobsTest and CameraAndPushJobsTest.

I want one place that opens a screen and remembers it, plus one call that closes everything it opened. The shared Backend helper already handles login, idleUntil and the server, so it is the natural home. I plan to route screen creation through Backend.screen(Class, Intent). It returns the ActivityController, because WalletJobsTest keeps the controller for WithdrawGhzbActivity, and callers that only want the activity call get(). Backend.closeScreens() then takes each recorded controller through pause, stop and destroy. The alternative is an @After in each class that tracks its own controllers, but that repeats the bookkeeping in every test class and gets forgotten when a new one is added. Leaning on Robolectric's own reset between tests is not enough either, because it does not run the activities' lifecycle teardown.

Some edge cases need care. Screens reached with follow(...) are built elsewhere, and they probably have to go through Backend.screen too, which still needs a look in the helper code. A null intent has to mean the default launch intent, as in the existing buildActivity(Class) calls. The teardown should run in reverse order of creation and must tolerate an activity that has already finished itself, such as LunchActivity forwarding to login or main, or a screen that ends after saving. One failure during close should not hide the test's real assertion error.

Every test class that opens screens gets an @After closeScreens() that calls Backend.closeScreens(), and the now-unused Robolectric import goes away. The existing journeys, including the black list, hide position, feedback uploads and the consent dialog count in j1, should keep passing unchanged. That last one matters because a leftover dialog from an earlier test would break its count of shown dialogs. A focused check would open a screen, run closeScreens, and assert that the activity reports isDestroyed().